The view binding class for the edit-item layout, ItemEditViewBinding, refers to resources through the classes R$id and R$layout. Java source cannot reference the generated R class that way, so the file does not compile and builds that include it fail. The class should refer to the layout and view IDs through the app's normal R class, using R.layout and R.id, so that it compiles. Its behaviour must stay the same: inflate item_edit_view, then find endTime, range_slider, startTime, tv_tip, viewHelp and viewTop.

ItemEditViewBinding imports com.solvalin.musiceditor.R$id and R$layout as if they were top-level classes. It uses them to inflate item_edit_view into the parent, and in bind it assigns each child ID to the local id before calling ViewBindings.findChildViewById. R$id is the binary name of a nested class. Java source has to write it as R.id after importing R, so these references probably fail to resolve and the file cannot compile.

The fix is to import com.solvalin.musiceditor.R and qualify every use as R.layout or R.id. I could import R.id and R.layout directly instead. Referring through R is the more common style and keeps each reference clearly tied to the app's resources. Nothing else in the class needs to move. The missingId labeled block, the order of lookups and the break-on-null behaviour all stay as they are. Whichever ID is assigned last before a null lookup is still the one reported as missing. The parent-attaching overload still ignores the returned view and binds against the parent.

Other binding or source files in the project probably use the same R$... form, and I should search for it and apply the same correction there. For testing, the essential check is that the module compiles. A simple instrumented test could inflate the layout through this binding and check that each field is non-null. A second test could bind a view that lacks one of the children and check that the error names that ID.